The main module reaches its resources through a hand-written wrapper class, MainResources, whose nested groups (styleable, Layout, StringResources, ColorRes, DrawableRes) mirror what the generated R class already provides. The wheel picker reads its styled attributes through that wrapper, and so do several fragments, views and list item models. The wrapper is one more thing to keep in sync whenever a resource is added or renamed. We want all of this code, the wheel picker included, to refer to the module's generated resource ids directly. Behaviour stays the same: the same attributes with the same defaults.

Right now WheelView's readAttributes calls obtainStyledAttributes with MainResources.styleable.MainWheelView. It then reads each attribute through the matching MainResources.styleable.MainWheelView_main_wheel_* index: unitHight, normalTextSize, selectedTextSize, itemNumber, normalTextColor, selectedTextColor, lineColor, lineHeight, maskHight, noEmpty and isEnable. Each has a fallback: 32, 14, 22 and 7; black, red and black; 2 and 48; then true and true. The file imports com.syvazo.carego.module_main.MainResources and nothing else from the module's resource space.

The cost here is the indirection, not a runtime fault. Every styleable array and index the wrapper exposes has to track the attrs declared for MainWheelView. Other classes in the module use the same pattern: RealTimeTraceFragment, ConcentricRingLayout, AttentionItemModel and ProtectorItemModel go through its Layout, StringResources, ColorRes and DrawableRes groups. I'm switching all of them to the generated R class in one pass, because a partial move would leave two ways of naming the same resource. I'm not keeping the wrapper and generating it, and I'm not making it a thin alias. Either way it would still be a class to maintain.

For WheelView the swap is mechanical. Import com.syvazo.carego.module_main.R, then replace MainResources.styleable with R.styleable in the obtainStyledAttributes call and in every index lookup. The attribute names keep their current spellings, including the odd "Hight" in unitHight and maskHight. Renaming those would break any layout XML that sets them, so they stay as they are. The default values, the getDimension, getInt, getColor and getBoolean calls, the int cast on unitHeight and the recycle call all stay unchanged. The comment that the defaults are in pixels rather than dp still holds.

One thing to check: the R.styleable entry names must match the wrapper's exactly. That holds only if the attrs declaration in the module is named MainWheelView with main_wheel_-prefixed attributes. That is probably true, since the wrapper presumably forwarded to it, but I'll confirm it compiles. The other call sites map the same way: Layout to R.layout, StringResources to R.string, ColorRes to R.color, DrawableRes to R.drawable. The fragment also drops an unused import of module_base.ResourceIds. Once nothing references MainResources, it can probably go, but I'll search the whole project for remaining uses first.

A test should inflate WheelView from XML with a few attributes set and assert that the resulting fields match. It should also inflate one with no attributes and assert the fallbacks: 32 for unitHeight, 7 for itemNumber, true for noEmpty and enabled, black for normalTextColor and red for selectedTextColor. Beyond that, a successful build of the module after removing MainResources is the main guard.